The auction tab fragments (search, trending, sale, complete) read shared state from their common tab base through Java-style getter calls: the sort setting, whether the list is at the top, and the preferences object. These should be read as Kotlin properties instead, so the tabs match the base's property-style API. Behaviour must stay exactly the same.

Right now the search fragment builds its list request with getSortData(), both in the default request from makeRequestListDefault and when it applies the sort to searchFilterArgs through setSortType before sending command 3004. Its tooltip check calls isScrollTop() and hides the tooltip once the list leaves the top. These members probably live on NHPAuctionTabBaseFragment, or on a class above it. I want every tab to use property access, sortData and isScrollTop, so they all read the shared state the same way. If the base exposes a Boolean property named isScrollTop, its getter keeps that name, so any Java callers probably still work. That still needs a check. Switching the call syntax does not change which value is read.

The same edit has to happen in the trending, sale and complete fragments. In the complete fragment, getMPref() becomes mPref for reading and saving the help-panel state. Other callers may exist and still need a look. Nothing in the logic changes: the same sort reaches every request, and the tooltip is still only hidden, never shown again, from these paths. A test should confirm that the request's sort type matches the chosen sort in both the default and filtered search paths. It should also confirm that the tooltip becomes hidden after scrolling away from the top.